The region-blocked router no longer matches the current info screen and navigation APIs, so the region-blocked flow cannot be built or reached. The country-blocked screen still needs to appear as before. It cannot be dismissed, it shows the "country not supported" image, title and message, its main button logs the user out, and a secondary link contacts support. The waiting list screen and the jump back to login must also keep working. This should happen alongside wiring the region-blocked and waiting-list activities into onboarding dependency injection, so users in unsupported regions see the right screens instead of a broken flow.

Right now `RegionBlockedRouterImpl` builds the country-blocked `InfoFragment` with the old `InfoViewArgs` vocabulary. It passes `cancelable = false`, `titleImage`, `dismissTitle`/`dismissListener` and `neutralTitle`/`neutralListener`, and it uses `withArgs` in infix form. It also calls `moveTo(..., tag = ...)` and `jumper.jumpTo(...)`. The info view args have moved to a different shape: a close mode, `imageResId`, `actionButtonText` with `clickListener`, and `linkText` with `linkClickListener`. The waiting list info providers are being moved to the same shape. The router has to follow, or it will not compile against the rest of the flow.

I'll map each old field to its new meaning instead of keeping a translation layer. The "not cancelable" intent becomes the close mode that allows no close action. Logout becomes the primary action button, and contact support becomes the link. Both still dispatch `LogoutAction` and `ContactSupportAction` through `presenterClickListener`, so presenter behaviour stays the same. I'll switch `withArgs` to a normal call for both the info and waiting list fragments. `moveTo` now takes `fragmentTag`, and `Jumper` is navigated with `toScreen(Jumper.Destination.LOGIN)`. An adapter from the old names would only keep two vocabularies alive, and the providers are already moving to the new one.

The tag matters most. The early return in `showCountryBlocked` relies on `COUNTRY_BLOCKED_TAG`, so the renamed parameter must still receive that constant. Otherwise repeated calls would stack screens. The private `currentFragment` getter looks unused once this is done, so I'll drop it. Before removing it, I still need to check that no other method in the class reads it. `openSupport` and `replaceFragment` for the waiting list stay as they are.

Outside the router, the region and card waiting list providers lose `internal`. That is probably so the generated onboarding graph can construct them when it registers `RegionBlockedActivity` and `WaitingListActivity`. A test should pin several things down. `showCountryBlocked` should produce args with the no-close mode, the expected title, message and image, and the logout and support actions on the button and the link. It should be tagged with `COUNTRY_BLOCKED_TAG`, and a second call should not add a second fragment. `openLogin` should target `Jumper.Destination.LOGIN`, and `showWaitingList` should carry the given `WaitingListType`.